The copy-from layer class is imported from several different packages across the editing code and GUI mappers, e.g. action.set.copyfrom, action.layers.copyfrom, action.sources.copyfrom and measure.copy.copyfrom. Every consumer should refer to the one copy-from layer type in the shared editing.copyfrom package, so all code agrees on a single class.

This file already takes CopyFromLayers from com.tormerel.functions.impl.editing.copyfrom and CopyFromBuilder from editing.copyfrom2. CopyFromLayer, though, is imported from editing.action.set.copyfrom, a package that probably should not be used any more. Other files refer to the same class under still other paths. The fix here is one import line, pointing CopyFromLayer at editing.copyfrom so it matches its sibling CopyFromLayers. Re-exporting or wrapping the old type is not worth it; one canonical package is simpler.

The same rename has to reach every consumer: the GUI mappers, the EditLayerDecorator, including its fully qualified copyfrom2 return type on getCopyFrom2Layers, and the query result class. Any remaining reference to an old package probably breaks the build, so I should search the whole project for leftovers. The copyfrom2 CopyFromLayer is a different class and has to keep its own package. A build, plus the existing mapper tests confirming that both layer kinds still map, should be enough to pin this down.